When the self-update check finds a newer version, a leftover APK from an earlier download with the same file name can be handed over as the update even though it holds an older version. The update should always deliver the newest version's package.

Today, when UpdateChecker finds an entry whose version code is above currentVersionCode, it keeps only latestUrl. UpdateCheckTask then builds an UpdateApp with the package name and URL but no version before calling downloadApp. The download path probably names the file after the package and version and reuses an existing file of that name. Without the expected version, it has no way to tell that a stale file is older than what was offered, so the old file gets passed to the installer.

I will have UpdateChecker also record latestVersion next to latestUrl, and set it on the UpdateApp with setVersion. That way the download step can compare a file already on disk against the target version. I still need to check how DownloadTask uses the version. In the test I will write "old" to the same path DownloadTask uses. I will register archive info with versionCode 1 for that path through the package manager, then run the check. The test should confirm that the offered file is that path and is longer than "old", which shows it was fetched again.